When the font list is refreshed with a new set of categories while a font download or asset copy is still in progress, the callback for the old download still fires afterwards. It marks a row as finished or failed in the new list. Because the row index is all the callback knows, the wrong font can show as downloaded or failed, or a stale state can stick to an unrelated row. Replacing the data should drop all in-flight download state, and any late results from the previous list should be ignored.

Today `downFile` builds a `DownLoadUtils` with the row position as the download id. The `IDownListener` callbacks map that id back to a row. `onFailed` adds it to `failedKeys`, `Canceled` calls `endDown`, and `Finished` calls `downFinished`. The asset path does the same through `ThreadPoolUtils`, whose `onEnd` calls `downFinished(position, localPath)`. `addAll` clears `items` and refills them, but it leaves `downloadingKeys` and `failedKeys` alone. Nothing ties a callback to the data it was started for. A download begun against the old list therefore lands on whatever now sits at that index.

Cancelling outstanding downloads in `addAll` would be cleaner in principle. But I don't hold references to the `DownLoadUtils` instances, and I'm not sure cancellation reliably stops the callbacks. `Canceled` itself would still fire and call `endDown` on a stale index. Keying by URL or font id instead of position would touch the downloader's id contract, which is a long. The lightest fix is a generation counter. I bump `generation` in `addAll` and capture it as a final local when each download or copy starts. Every result callback returns early when the captured value no longer matches. I put the guard on `onFailed`, `Canceled` and `Finished`, and around the asset `onEnd`. The progress callback only marks state, so it needs nothing.

`addAll` also has to clear `downloadingKeys` and `failedKeys`. Otherwise rows in the new list inherit spinner or failure markers keyed by old positions. Since stale callbacks are now ignored, nothing would ever remove those keys. The counter is a plain int and is not synchronized. That is probably fine if the downloader and `onEnd` deliver on the main thread, like `addAll`, but that still needs checking. The background copy itself still runs and writes the file. Only the UI update is skipped, which seems acceptable because the file on disk stays valid.

A test should start a download at some position, call `addAll` with a different list, and then fire `Finished` and `onFailed` for the old id. The new row must stay unmarked, and both key lists must be empty. It should also check that a download started after `addAll` still completes and updates its row normally.